The field names in GenerationEvaluate do not match the values it receives. The caller passes the source into a slot called name, the directive (the definition with the installer bound) into a slot called source, and the monad's wrap function into one called handler. The join and map functions sit under outer and inner, and the archive under generatorTag. This makes the class misleading to read, and it is hard to check the hand-off to GenerationHandlers. The names should match what is actually stored, and behaviour must not change.

At the moment, GenerationEvaluate holds eleven fields that the generation definition's impl fills in a fixed order. That call passes join, map, label, the archive, source, the three shared values, this.apply(installer), installer and in. Against that, the fields are called outer, inner, label, generatorTag, name, first, second, third, source, installer and handler. Two of them are actively wrong, since "name" carries source and "source" carries the directive. apply then forwards them positionally into GenerationHandlers. It also uses generatorTag as the first argument to evaluate's impl, so it is really the archive. Because everything is positional, the wrong names do no harm at run time, but they make any audit of the argument order unreliable.

I plan to rename the fields and constructor parameters to join, map, label, archive, source, first, second, third, directive, installer and in, and keep every position as it is. Reordering parameters to look "nicer" would force matching edits at the call site and invite a silent swap, so I will not do that. GenerationHandlers, GenerationLogStep and GenerationRequirements get the same vocabulary so the chain reads consistently. That includes calling the evaluated right-hand value the name and not the generator. The call site's comments also need to stop referring to self and tag.

The risk is purely positional. The new GenerationHandlers call must pass source in the third slot, the platform input seventh, then archive, directive, installer and in, just as before. A test should run the generation directive end to end. It should check that the logged "Generation" line, the handler type built per platform and the requirements it returns are the same as before the rename.